Expired passive-mark hit cooldowns are never pruned while the caster of the first entry in the map is offline, so stale entries can pile up. Pruning should keep working whether or not that caster is online, without removing cooldowns that still matter.

Each tick the cooldown loop reads one time value, taken from the caster of the first entry it visits. If that caster is offline, `nowAnyWorld` is set to the `oldestUsefulCooldown` sentinel, which the comment describes as `Long.MAX_VALUE`. The `nowAnyWorld != oldestUsefulCooldown` guard then blocks every removal that tick. If that same offline caster's entry keeps coming first, probably nothing is ever pruned and the map keeps growing. When the caster is offline I fall back to the overworld's game time via `server.method_30002().method_8510()`.

Reading a time per entry, or moving on to the next online caster, would also work. But both break the single-time-value design the loop relies on, and a caster may never come back. Overworld time is always available. It may differ from another dimension's time, but the 120-tick grace period covers small gaps, and a removed entry reads as ready through the default 0 anyway. The sentinel guard stays in place, and I need to update the comment.

A test should cover a map whose first entry belongs to an offline caster: entries more than 120 ticks past their ready tick are removed, and newer ones are kept.